The adapter classes call helpers with cryptic names like bh_2.u and take a ch_2 context, so nobody can tell what an adapter does without digging into the helper. Give these helpers and the call context meaningful names so the adapters read clearly.

InterstitialClickFunction takes the first two args and casts them to an AppLovinInterstitialAdDialog and an AppLovinAdClickListener. It passes both to bh_2.u and returns null. From the types this probably attaches the click listener to the dialog, but the names hide that. The same holds across the adapters: bh_2, by, bs, bd and others, plus the ch_2 context parameter, are unclear names. I'm renaming the helper classes and their methods by what they do. In this file that means AdapterThree.setAdClickListener, with ch_2 becoming CallContext.

I'm choosing renaming over adding wrapper methods around the old names, because wrappers would leave two names for one thing. Behaviour must stay identical: the same casts, the same argument order and a null return. The rename has to reach every reference, including the Invocable signature and the other adapters, such as AppLovinAdMapper and the Tapjoy adapter. A test should check that invoking this adapter sets the listener on the dialog and returns null.